The course dashboard view model exposes its error, loading and dashboard LiveData as raw, untyped fields and publishes to them through an unclear method named `m`. Observers have to cast what they receive, and nobody can tell at a glance how values are delivered. These fields should carry proper element types and use the standard LiveData publishing calls, consistent with the member dashboard view models.

Today `errorCode`, `loading` and `courseDashboardLiveData` are static raw `MutableLiveData` instances, and every publish goes through `m(...)`. The success callback stores the offset and then hands the `S_CourseDashboard` response to `m`. `onFail` always sends 0. `refreshLoading` always publishes the first loading value and after that publishes only when the value changes. The raw types push casts onto every observer, and `m` says nothing about threading. I'm typing the fields as `Integer`, `Boolean` and `S_CourseDashboard` and replacing `m` with `postValue`, which is safe from any thread. The callbacks probably run on the main thread, so `setValue` might also work, but `postValue` doesn't depend on that. The sibling view models (summary, listing, exams, job training) get the same typing and `postValue` treatment. I'm keeping the fields static and leaving `courseDashboardLoadMoreLiveData` untyped for now; it still needs a look.

`postValue` is asynchronous. That means `getValue()` in `refreshLoading` can briefly return the previous value before the posted one lands, so the first-value and change-only checks compare against what was last delivered. The `(boolean)` cast on `loading.getValue()` now unboxes a `Boolean` and only runs after the null check. Observers that currently cast should still compile, though their casts become redundant. A test should check three things: observers get a typed `S_CourseDashboard`, and `getOffset` already reflects the new page when it arrives; failures post `errorCode` 0; and loading is emitted once initially and then only on actual transitions.